The thread that measures cache size reports back to the "more" screen's handler with a bare message code, 60. The screen's handler checks for the same literal. Magic numbers like this are easy to mistype or collide, so this code should come from one shared, named definition the handler also uses.

GetCacheSizeThread works out the cache directory's size in MB with FileUtil.getDirSizeMB. It turns the value into a string and sends it to the handler in a Message whose what is the literal 60. MoreMainActivity's handler switches on that same 60 to update _cacheSize. The two sides are linked only by a number typed twice. The same activity, and LoadActivity too, use other literals such as 51–58 and 1/2 for dialog buttons and update flows, so a new code could clash without anyone noticing.

I'm pointing this thread at the MessageWhat.MoreMainActivity.CacheSize constant that the activity's handler will switch on. I'm not defining a private constant in the thread, because that keeps two copies of the definition. The thread already receives the handler, so only the what value changes. msg.obj still carries the size string. The constant's value has to stay unique among the codes that handler accepts, because otherwise the size update could land in the wrong case branch. A check should confirm that the displayed cache size still updates after the thread runs.